HttpClientHolder sets up the shared HTTP client through one-letter names like H, H.a_2, b(...), a(...), c(...) and c.p. This makes it impossible to tell which timeout is which or how the connection pool is set. The file should use the library's real OkHttp types and builder methods, with the same settings, so the code can be read and maintained.

Right now the holder's constructor builds a client through H.a_2. It calls b(100, SECONDS), a(60, SECONDS), c(60, SECONDS) and a(new c.p(32, 5, MINUTES)), then assigns builder.a() to the volatile static client, which getClient lazily fills under a class lock. Nothing in those names says which number is the read timeout and which is the connect or write timeout. The overloaded a(...) hides that one call sets a timeout and the other sets a pool. Other classes in the project are moving to okhttp3's OkHttpClient and Request for the same reason, and this holder is typed to H, so it has to follow.

I'm mapping b to readTimeout(100s), a to connectTimeout(60s), c to writeTimeout(60s), and c.p to ConnectionPool(32 idle, 5 minutes). The build call becomes build(). The field and the getClient return type become OkHttpClient. I'm keeping the double-checked locking as it is. Callers of getClient probably need a look, since its return type changes. A test should build the client and check readTimeoutMillis is 100 seconds and connect and write timeouts are 60 seconds.